The eGFR clear-on-change handler behaves differently depending on which branch fires. One branch sets the flag after a delay, and the other branch clears it after a delay. Every branch should set the flag, so that the calculation result shows the same way no matter which input triggers the recalculation.

Today ClearOnChangeHandler has two branches, and each runs calculate() and then checks getEgfr() against 0.0 exactly. The branch with the comment launches SetFlagAfterDelay. The other branch, which also calls that unclear p0_2.f(dataStore) helper first, launches ClearFlagAfterDelay on the same valueState. So the same kind of input change can raise or lower the flag depending only on which branch runs. That divergence looks accidental. The cleanest fix is to launch SetFlagAfterDelay everywhere and keep the zero check and the calculate-then-read order as they are. I would rather not fold the branches into one, because the dataStore call has to stay in its branch.

The comment about branch 0 versus the others needs rewriting. The sibling handlers probably need the same treatment: ResetOnChangeHandler, ResultCheckLambda, LaunchIfNonZeroLambda and ClickLaunchLambda each pick their task by index. A test should confirm that each branch raises the flag for a non-zero eGFR and does nothing at exactly 0.0.